Removing a tag from a picture doesn't work. The picture keeps the tag, and the first other keyword in its subject list can be lost instead. Removing a tag should take exactly that keyword out of that picture's file, leave its other keywords and other pictures alone, and update the library's tag counts.

Right now the removal path calls deleteArrayItem on the dc subject array at index 1, whatever keyword sits there. It then appends myTag again as an ordered array item if myTag is not null. So the tag I mean to drop gets written back. Whatever was first in the list is discarded, even when it is an unrelated keyword. Once serialized, the file still carries the tag.

I'll instead scan the subject array with countArrayItems and getArrayItem. Each entry whose value equals myTag gets deleted, and nothing is appended. I walk from the last index down to 1, because deleting an item shifts the later indices, and going backwards keeps the loop correct. It also clears duplicates of the tag. Other keywords stay where they are. The loop calls myTag.equals, and the old null guard goes away, so I need to check that callers always pass a non-null tag here. The test should tag two pictures with one keyword, then remove it from one. It should confirm the keyword is gone from that file but still in the other, and that the library's tag stacks show the new counts.